When a macro sends a telegram and then waits for a response, the wait should end as soon as the device answers. A fast device can answer before the player has started waiting, for example when the data source delivers the reply while the send call is still running. In that case the macro should not sit out the full response timeout as if no answer came. I want an automated check that proves an early reply ends the wait. Fast answers are the normal case for local devices, and a silent timeout there makes macros slow and misleading.

PlaySession takes an IDataSourceManager, a command list and a CountDownLatch that it counts down when the session finishes. The risky part is a send-ascii-telegram command followed by a wait-for-response. If the session only starts listening for received data once the wait command runs, a reply that arrives during sendData is probably lost, and the wait would block until its timeout. I still need to look at how PlaySession registers its data-source listener and buffers incoming records, to confirm what it does with a reply that comes in before the wait begins.

Rather than depend on a real device or socket and real timing, I want a test that forces the worst ordering every time. A dynamic Proxy for IDataSource does this. It records the listener passed to addListener. In sendData it calls newData on that listener with a RECEIVED DataRecord before returning. It answers true to isSendingSupported and uses identity for equals, so listener bookkeeping and property comparisons work. Every other method returns null. The manager is another proxy that returns a SimpleObjectProperty holding that source for any call. This is rough but enough, since the session probably only asks the manager for the current data-source property. If it calls something else that needs a different return type, the proxy will show it at once.

The macro is built with MacroBuilder: addSendAsciiTelegram("sRN Mode") and then addWaitForResponse(10000). The test awaits the latch for only 3 seconds and asserts that it was counted down. Because 3 seconds is far below the 10000 ms wait, a pass can only mean the early reply ended the wait, not that the timeout expired. stopSession goes in a finally block so a failing run does not leave a player thread behind to disturb later tests.

No production file is touched here. The test states the expected behavior for the early-response ordering. If PlaySession does not already keep replies that arrive before the wait, this test will fail and point straight at the gap. I need new imports for the proxy, latch, time unit, the data-source interfaces, MacroBuilder and SimpleObjectProperty.